The chat room screen misbehaves around its lifecycle. After the screen is closed, the background retry that waits to send a stored message keeps polling indefinitely. Tapping send on an existing chat before the chat service has connected can crash the app. When the screen is handed a new session through its extras, it keeps the old "new chat" state and chat type, and the shown type is not refreshed. Chat timestamps stop updating after the screen is paused and resumed. All four should behave correctly so the screen stays stable and current.

Four separate faults share one root: the activity assumes a single, uninterrupted lifecycle. The coroutine launched on GlobalScope with Dispatchers.Main loops with `while (true)` and leaves only once `mBound` is true and `mService.sendChat(storedChat!!)` succeeds. If the user leaves first, it keeps polling against a dead activity. I will make the loop condition `!isDestroyed`. I could rework it onto a lifecycle-bound scope, but checking `isDestroyed` is the smallest change that ends the leak, keeps the 500 ms poll and preserves the existing comment about reading `mBound` first.

In the send click listener, the non-new-chat branch calls `mService.sendChat(chat)` directly. `mService` is lateinit, so tapping before `onServiceConnected` throws. I will guard it with `::mService.isInitialized`. When it is not ready, I return from the listener without clearing `binding.chatMessage`, so the typed text survives and the user can tap again. I also considered stashing the message in `storedChat`, but that path is tied to new tips.

The extras handler, which also clears the list, currently sets only `sessionId` and `chatTypeFromHistory`. It should also read `isNewChat` (default false) and `chatType` (falling back to "nonEmergency" when absent), then call `showChatType()` so the UI matches. `chatTypeFromHistory` stays true exactly when no type was passed. I still need to check that "nonEmergency" is the default used elsewhere.

The refresh `mRunnable` is removed in onPause and onStop but only posted once at setup, so after a resume timestamps freeze. In onResume I will remove any pending instance and then post it with a 1500 ms delay, matching the first run. The `isInitialized` checks on both `mHandler` and `mRunnable` cover a resume before setup has run, and removing first prevents duplicate loops.

Tests should cover the send tap before binding, with no crash and the text kept, the extras path updating the chat type, and timestamps refreshing after a pause and resume.